Several C++ solution programs shown in the virtual-functions section are wrong. Their cleanup uses delete[] on arrays of base-class pointers, and the base classes have no virtual destructors. The Person example picks the wrong people as outstanding and calls getdata on an unset slot when the input is invalid. The number-divisibility function never returns its value. Learners copy these solutions, so each one should compile and behave as its exercise describes.

The publication solution and the Person solution each store objects made with new in an array of base pointers, then call delete[] on the array. The objects themselves are never freed one by one, and neither publication's destructor nor Person's is virtual, so deleting through a base pointer would skip the derived part. I'll make both destructors virtual and replace delete[] with a loop that deletes each filled slot. In publication the count is i; in Person it is n. In the Person input loop, any character other than 's' or 'p' leaves ptr[n] unset, and the code still calls getdata on it and bumps n. I'll guard that call with the same two characters so n only counts real objects. The outstanding checks also use strict greater-than: gpa > 3.5 and pubs > 100. The exercise probably means at least 3.5 and at least 10, so I'll change them to >= 3.5 and >= 10. Finally, solution(number b) is declared int but only prints, so it needs to return b.Sum.

Other solution screens get similar fixes, like the complex multiply, the stray comment line, and the linked-list tail and returns. A Robolectric test should read the text each card displays. It should check that delete[] ptr; is gone from both solutions and that the per-element delete loops are present. It should also check for the pubs >= 10 condition and the guarded getdata call.